The manage-social-accounts view model cannot resume the token-refresh flows. The shared integration base class keeps its pending business-token and personal-token continuations private, so the subclass refers to names that do not exist. The Instagram Basic token dependency also has an unclear type name. The screen must build and deliver refreshed tokens to the waiting code.

In IntegrationViewModel, getBusinessAccessTokenCoroutine and refreshTokenCoroutine are private. Their own comments say the subclass resumes them once the login or refresh flow delivers a token. ManageSocialAccountsFragmentViewModel tries to do that through tokenContinuation and refreshContinuation, which it cannot reach. The Action.RefreshToken and ContinuePersonalTokenRefresh branches are therefore broken. Making both fields protected lets the subclass resume the real continuations by their real names. It keeps a single source of truth for each pending request and avoids duplicate state or extra resume helpers on the base class. The existing null-check behaviour stays as it is. A null continuation means no refresh is waiting, so the action does nothing. Resuming the same continuation twice still throws IllegalStateException, and the subclass should probably clear the field after resuming.

The IntegrationRepositoryHolderA parameter becomes IntegrationStatusUseCase, a small holder of the IntegrationRepository used for Instagram Basic tokens. The constructor and imports must change in both view models, and DI wiring probably needs a look. The subclass also picks up repository and item API renames: deleteIntegration, itemId, and collect with the emit reference. A test should check that each refresh action resumes the matching suspended call with the delivered token.